A player can place more bounties than they can afford. When several bounty commands arrive close together, each one passes the balance check before any money is taken, so the issuer overspends. Rapid bounties on the same target can also overwrite each other's totals. Each bounty should take money only when it is affordable, and the target's total should reflect every bounty placed.

Right now `setBounty` checks `has(issuer, amount)` on the caller's thread but calls `withdraw` only inside the `supplyAsync` task. Several commands in a row can all pass the check before any withdrawal runs, so the balance can go negative. The task also reads the current total from `bountyCache`, adds the amount, waits on `plugin.getStorage().setBounty(...).join()`, and only then writes the new total back. Two tasks for the same target can read the same old value, and one increment is lost.

I will move the withdrawal to the caller's thread, right after the `has` check, so each later check sees the reduced balance. I will wrap the read, store and cache update in a `synchronized (bountyCache)` block. An atomic map merge is not enough here, because the cache must change only after storage confirms the new total. The test should give alice 300, place three bounties of 150, and expect one rejection, two confirmations, a balance of 0.0, and a stored bounty of 300.0 on bob.